UriSaveAction's composable lambda is harder to read than it needs to be. It copies onDone and callback into locals that only repeat the fields, and its constructor's last parameter has the unclear name `i`. Make it read plainly without changing behavior.

Right now the invoke body casts obj to T.o_2 as the composer and unboxes obj2 without using it. It computes changedInstance through T.v.B(1). Then it copies this.onDone and this.callback into locals of the same name before calling ComposeHelpers.ShaderSelectionDialog. Those locals shadow the fields and add nothing, since the call can read the final fields directly. The same kind of cleanup, dropping a pass-through local, goes into SliderLayoutLambda and into LutSelectAction's EffectType.LUT temporaries. So I'll drop the two locals here too.

I'll also rename the constructor's trailing int from `i` to `changed`, to match how SliderLayoutLambda names its flags. That is only a parameter name, so callers stay the same. The fields are final and set in the constructor, so reading them directly is equivalent. Any test should only check that the dialog still gets the same source, uri, onDone and callback.